After the competition screen is stopped and then brought back, for example by switching apps and returning, it no longer receives real-time EventBus notifications. Events should arrive again every time the fragment returns to the foreground, not only after its view is first created.

Right now the fragment registers with EventBus only in onCreateView. It unregisters in onStop, so it receives events only between a view creation and the next stop. Once the user leaves and returns without the view being rebuilt, onResume shows the pager and tabs again and calls Utility.getUnseen, but nothing registers the fragment again, so later notifications are lost. The fix is to make registration in onResume mirror the unregistration in onStop.

EventBus complains if an object registers twice. On the first launch onCreateView has already registered before onResume runs, so I guard the call with isRegistered. That way I can leave the existing registration in onCreateView alone. I also update the onStop comment so it describes the new lifecycle. A test should drive the fragment through create, resume, stop and resume, then check that one posted event reaches the subscriber exactly once and that no double-registration error occurs.